The binding adapter for selectable component lists still logs through the old reporting error logger. That logger is moving to the logging package with renamed methods, so this adapter has to use the new location and names to keep compiling and reporting consistently.

Right now SelectableComponentListBindingAdapter imports ErrorLogger from the reporting package. It calls it in two places. One is ErrorLogger.warning, used when a null entry turns up in the sections list; in that case the code removes both that section and the item label at the same index. The other is ErrorLogger.logError, inside the Throwable consumer. The logger now lives under logging and exposes warn and error, so I switch the import and rename those two calls.

I keep the messages identical, and I don't touch the null-pruning loop, which still walks backwards so removing entries doesn't shift the indices it has yet to visit. Other callers across the project probably need the same update, and that still needs a look. No new behaviour needs a test. Compilation and the existing tests covering null sections and the error path should be enough to confirm the logger is wired up.